On the device info screen, picking a new nickname and then picking the device's original nickname again still marks the name as changed. The screen should treat the name as changed only when the latest pick differs from the nickname the device already has stored.

In onActivityResult, for a CHANGENAME request with RESULT_OK, the code reads changeNickName and compares it with the field nickname. nameChange is set false if they match and true otherwise. The comment says nickname holds the last accepted pick and is overwritten afterward. That makes the comparison relative to the previous pick, not to the stored name. Renaming A to B and then back to A leaves nameChange true, even though nothing differs from what the device holds. Renaming to the same value twice reports no change.

I'll compare with hardwareList.get(HomePageActivity.serialNum).getNickname(), so the baseline stays fixed at the stored name. I'm not resetting nickname instead, because nickname probably drives the display and other uses. Edge cases: getNickname() returning null would throw, and serialNum must index the current device, so both still need a look. A test should pin down that A→B→A gives nameChange false and A→B gives true.